The FFI converter classes, FfiConverterTypePointer among them, mark their non-null fields, parameters and return values with an annotation imported from an unclear package, unnamed.NonNull3. Tools that read nullability cannot recognise that annotation, so the nullness contract on these converters is invisible to them. I want every such marker on the converters to use the standard Android non-null annotation. The aim is that nullability checks and readers understand the same contract. Behaviour, wire format and method signatures must stay exactly as they are today.

In FfiConverterTypePointer, NonNull3 appears on the INSTANCE field and on the parameters and returns of several methods: computeSize, lift, liftValueUnchecked, lower, lowerValueDirect, read and write. The bodies do not depend on the annotation. They call getClass on arguments to force an early null failure. They return 8 from computeSize, wrap a Pointer in a NativeHandle, and store the address as a long in the buffer. Because NonNull3 carries no known semantics, the nullness contract exists only in name.

My plan is a mechanical swap. The import becomes android.annotation.NonNull and each @NonNull3 becomes @NonNull, in the same positions. I considered writing a local alias or keeping NonNull3 and teaching tools about it. Both keep an unclear name alive, whereas the platform annotation is already what the rest of the Android side would expect. Nothing else in the file changes, including the getClass null checks and the 8-byte pointer encoding.

The same unclear import sits in the sibling converters. These include FfiConverterTypeScheduledSessionHistoryLoadState, ChatSessionKindConverter and FfiConverterSkillMarketSubscription, and they need the identical swap in the same pass. If I left a mixed state, the contract would stay inconsistent. In ChatSessionKindConverter the NonNull3 import sits above unnamed.ExceptionUtils2. I replace it where it stands and keep ExceptionUtils2, because it is still used. I should also search the whole project for any remaining NonNull3 references. Once none remain, I should check whether the unnamed NonNull3 type itself is still needed. android.annotation.NonNull has to resolve in the build. That annotation is probably hidden from the public SDK in some setups, so the compile classpath needs a look.

No runtime behaviour changes, so tests should confirm that nothing moved. A round trip through write and read for a NativeHandle must give back the same native address. computeSize must still return 8. Passing null to lift, lower or write must still throw from the getClass check.